Account events (register, login, active) only accept a non-null map of non-null values as extra params. Callers that pass null or maps with null values cannot use them. The gameUserId checks should also follow the same validation style as the role and pay tasks.

RegisterAccountEvent currently declares extraParams as Map<String, Any> and keeps it in a non-null extra field. A caller with no extras, or with some null values, has to build a placeholder map. The role and pay report tasks already type their params as Map<String, Any?>?. So I am widening extraParams and extra to Map<String, Any?>? here, and the same way in LoginAccountEvent and ActiveEvent. I am doing this instead of coercing to an empty map at the boundary, so the event keeps whatever it was given. Wherever extra is iterated or merged into the JSON further down, I need to handle a null map and skip null entries. That code still needs a look.

I am also moving the gameUserId check to DataLinkParamChecker.checkNotBlank, which is what the role, pay and custom-event tasks now call. The intent is that an empty or whitespace-only id fails the same way everywhere. Tests should cover three things: a null extras map builds the event, a map with a null value does not throw, and a blank gameUserId is rejected.